Building a JsonArrayWrapper from a JSON string or a tokener is unreliable: the parser yields plain org.json values, which the constructor's wrapper-type check does not expect. Parsing should produce the project's own wrapper values so that array construction from text works.

Today the String constructor hands the text to an org.json JSONTokener, and the tokener constructor calls nextValue() and then tests whether the result is an instance of JsonArrayWrapper. A stock JSONTokener returns org.json types such as JSONArray, never our wrapper, so that instanceof branch can probably never match for a JSON array. Parsing then falls through to whatever the rest of the constructor does with an unexpected type. The fix is to parse with the project's own JsonTokener, which is probably in this package since it needs no import and probably returns wrapper objects from nextValue(). Converting a JSONArray after the fact would duplicate that logic and keep two parsing paths.

Changing the public constructor's parameter type breaks any caller that passes an org.json JSONTokener, so those call sites still need a look. The JSONTokener import becomes unused and goes. A test should parse an array string, including nested arrays and objects, and check that the elements come back as wrapper values with the right count. It should also check that non-array input still throws JSONException.